Sorting the file list can lose files. If files are added or loaded while a sort runs, the sort's result replaces the whole list with the earlier snapshot, and the new rows vanish. After a sort, every current file should remain, in sorted order.

At present Sorted(Object[] aSorted) clears m_afFiles under m_Crit and refills it from aSorted, casting each element to CFile. aSorted is a copy taken before sorting began, so any row added or loaded between that copy and this callback is dropped when the list is rebuilt. The cast also assumes aSorted holds only CFile objects. Merging the snapshot with the live list would be awkward and would still miss rows. Instead I sort the current rows in place under m_Crit by calling Compare(), and aSorted is ignored.

I still need to check that Compare() takes m_Crit itself and really sorts m_afFiles, and whether it copes when m_afFiles is null, since the old null check goes away. Views are only repainted, with no model events, on the assumption that the row count does not change during the sort. Rows added concurrently may break that assumption, so I should look at that too. A test should add files while a sort is pending and check that none are lost and the final order is sorted.